The export screen does not work: opening it cannot get its view model, logger or orders repository, because nothing provides them. Users should be able to open the export screen and export scanned items, including to XLSX, with the logger writing audit entries.

Today, dg3 is the class that holds the Koin definition lambdas. It covers kinds 6 to 15, which include the login view models, the licence store, the order screens, the operators and user-management screens, and the scan settings store. Any other kind falls to the default and returns null. ExportActivity's lazies resolve an ExportViewModel, an AppLogger and an OrderRepository. The view model was looked up by name, and none of the three types is registered, so resolving any of them fails. I am adding kinds 240 to 242. Kind 240 builds ExportViewModel from the database's item repository, an OrderRepository taken from the scope, the item DAO, a CsvExporter and an XlsxExporter. Kind 241 builds an AppLogger on the audit-log DAO. Kind 242 builds OrderRepository on the order DAO. Each kind pulls AppDatabase from the scope, in the same way the ScanSettingsRepository case does.

In AppTaskHandler, the logger is registered as a singleton, so there is one audit writer. The view model and the repository are registered as factories. Because the view model now compiles, the lookup by name in LazyDependencyFactory becomes a plain class reference. The export path also moves from RowCollector to XlsxExporter. The class comment needs the new kinds added to it. A test should resolve all three types from the module, check that ExportViewModel gets a working OrderRepository, and check that the resolved AppLogger is the same instance each time.